Import warnings need to say which kind of imported item (trigger, condition or action) caused them, so that importing MacroDroid files can report what it could not map. Today the warning uses a general item-kind type and an older hash helper. The warning should use the import-specific kind while keeping its equality and hashing unchanged.

Right now ImportWarning stores a code, args, flowId, flowName, an ItemKind and an itemId. Its constructor null-checks only code and flowName, through getClass(). Its hashCode mixes in flowName with HashUtil.mixString and then folds in the kind, multiplying by 31 when the kind is null. I am moving the warning onto the import-specific ImportItemKind. That changes the field type, the constructor parameter and the local variable in hashCode together. The flowName mixing moves to HashUtil.combine with the same arguments. The null-kind branch stays as it is, so warnings without a kind still hash.

Every caller that builds an ImportWarning probably still passes the old kind and needs a look, and so does any code that reads itemKind. I also have to confirm that combine accepts the same (string, seed, multiplier) shape that mixString took. A test should check that two warnings with equal fields, including a null itemKind, are equal and hash alike, and that warnings differing only in kind do not compare equal.